The manage-storage setup adapter still carries an AT&T-specific "Att" prefix, although it is used as a general setup helper by dependency factories and onboarding view models. It should have a neutral name so the code that wires and uses it reads correctly.

This provider is a small factory that switches on `id`. For 0 it casts `provider.get()` to the storage setup adapter and returns it. Any other id goes to the SncFeatureFlags branch, which I leave alone. The import, the KDoc and the cast all name the old class, so all three must follow the rename. Otherwise this stops compiling, and a stale name in the comment would mislead. I am renaming outright rather than adding a typealias so the old name doesn't linger. The package `com.minonia.android.setup.att` stays as it is. I am only changing the class name, not moving it.

The same rename has to reach `DependencyFactory2` (case 9 builds the adapter) and `AttWhatToBackUpViewModel`. In the view model, the adapter's `isAttSetupMode()` becomes `isSetupComplete()`. Its comments talk about "setup mode", so I still need to check that the new method answers the same question at each call site: the SUW/PCLOUD source id, the notification, the mask storage, and `state_provisioned_in_oobe`. The cast fails at runtime if the provider hands back a different type, so a test should pin that id 0 returns an instance of the renamed adapter.